The Robolectric test helpers give no way to exercise the app against a backend that fails. Every request reaches the working fake backend, so the paths the app takes when the server refuses a request go untested. One such path is telling the user a notice couldn't be sent while letting them retry. Tests need a way to run a step while every HTTP request gets a server error, and to go back to normal right after.

The helper class `App` currently signs in, launches activities, settles background work and inspects rows. Every network call the app makes goes to the in-process `SchoolBackend`, and nothing in the helpers lets a test make that call fail. To check that a refused notice shows a toast, opens no confirmation dialog, stores nothing and can be sent again, a test has to make one action hit a server that answers 500. I don't want to touch the app's networking code or the backend fake just for this. Instead I'll start a throwaway `HttpServer` on a loopback ephemeral port that answers 500 to everything. While the action runs, I'll install a `ProxySelector` that routes every URI through that server as an HTTP proxy. The app's own HTTP stack probably consults the default selector, but that still needs checking.

The helper takes a `Runnable` and restores the previous default selector and stops the server in a `finally` block. That way a failing assertion inside the action can't leak the proxy into later tests. `connectFailed` can be a no-op. The test should pin down that the latest toast reads "Couldn't send the notification", that no dialog appears, and that the notices table stays empty. It should also check that a normal submit afterwards adds exactly one notice, which proves the state is restored.